The OpenCV scanning screens use bare 0 in three places: for the loader status that starts the camera, for the status passed when OpenCV is already loaded, and for the frame rotation code. A reader can't tell what 0 means. I want these to read as OpenCV's own named meanings, with no change in how scanning behaves.

In this activity, `loaderCallback.onManagerConnected` acts only when `status` is 0. In that case it calls super, makes the camera focusable and grants camera permission. The init path also passes 0 straight into the callback when OpenCV is already available. In the frame handler, `Core.rotate(clone, mat, 0)` rotates a cloned frame on `networkIO` before `detectIdCard`. Each 0 stands for a library value: a successful load in the loader interface, and a rotate code for the rotation. I'll use OpenCV's own constants, `LoaderCallbackInterface.SUCCESS` and `Core.ROTATE_90_CLOCKWISE`, rather than defining local ones. That way the meaning comes from the library, and the `when` branch and the direct call use the same symbol.

I expect both constants to equal 0. If so, this is a pure rename: statuses other than SUCCESS stay ignored, and the portrait frame still turns the same way. I should confirm those values in the OpenCV version we bundle. The nearby comment saying only status 0 starts the camera stays correct only if they match. The same bare zeros appear in the other scanning activities (CarVin, BusinessLicense, Card, BankRecipt, CarIdScan), so I'll update them together. A test can check that `LoaderCallbackInterface.SUCCESS` still starts the camera and that a rotated frame has width and height swapped.